The search screen is hard to follow because its method and member names do not match what they do. The routine that hides the category progress bar and then shows the category list or its empty view is named like an image viewer. Tapping a disabled category goes through a call named like a plain message dialog, when it actually starts a category search. I want these names to say what the code does, and I want the screen to match the renamed fields of the category data and the filter listener, so the search screen still builds and behaves as before.

At the end of the pay-result handling, the activity calls openImageViewer. That method does nothing unless categoryEmptyView, categoryList3 and categoryProgress are all non-null. When they are, it hides the progress bar and shows either the list or the empty view, depending on whether there are entries. That is a view refresh, so I'll name it for what it does and keep the null guard and branching unchanged. In the category branch of the filter selection, a disabled entry calls showMessageDefault with an empty first argument, the label and the description, then tracks the event. The filter click listener makes the same category search with an empty first argument and the stored id and name. Both places should go through one clearly named category-list call, and the tracking call stays where it is.

The data side has to line up as well. When category entries are built, the note is read from category.note. The pulled-down Category's text is probably now exposed as description, so the entry note should come from there. createAnimLayer feeds searchList to addSearchItems, and showUpgradeDialog feeds brandList to setBrandItems. I need to check that selectedItems and activityList are the fields the rest of the activity now fills, and point these calls at them. I'm also importing PullDownBgHandler itself, not only its nested Category. That is probably because the activity refers to the handler class directly. Elsewhere the handler is now built without an activity, so any construction here should follow that pattern.

This is meant as a rename with no change in behaviour. A test should check three things. First, the refresh hides progress and shows the list when there are entries and the empty view otherwise, and does nothing when any of the three views is null. Second, a disabled category triggers the category search with an empty first argument and still records the tracking event. Third, built entries carry the category's description as their note.